Submitting the gift card enrollment with the card number field left empty crashes the bulk order payment screen, because the card network is read from the card number's first character. An empty field should instead stop quietly, with no crash and no enrollment request.

In processGiftCardAddressInfo I gather the parameter map and then set CARD_TYPE_SETTER using CardType.getNetworkID on the first character of edtCardNum's text. With an empty field, charAt(0) throws before processEnrollment is called on GiftCardApi, and the comment above that line even admits it throws. I'll check the length of edtCardNum's text right before that call and return early when it is zero, then reword the comment to say the method stops there. I'm not defaulting the card type or sending without it, because the network can't be known without a digit and a request missing that value would probably be rejected anyway.

A test should cover two cases. With an empty card number, the method returns and no enrollment call is made. With a non-empty number, CARD_TYPE_SETTER is still set from the first character. An early return gives the user no feedback, so showing a validation message may still be worth a look elsewhere.